Several home-screen actions refer to behaviour the home code cannot reach, so they do nothing useful. These are sign-out, the invest button, the long download, and the mortgage and summary buttons. Each should act the way the matching action already does elsewhere in the app. Sign-out should reset stored flags as the account screens do. Mortgage should open the deposit list. Summary should land on the history tab.

This file already holds small extension adapters that let the home code reach members under the names it expects. One example is `CurrentBalanceFragment.handleState`, which forwards to `fetchBalance`. The home fragment and its view model probably call further names that have no counterpart yet. Those are a preference-clearing pair, the stored funds login, a download-enabled check, the deposit view model, a deposit list on `MortgageDepositListParameter`, a screen refresh, and a bottom-navigation selection. I mean to add adapters that map each one onto what exists today. `clearData` maps to `clearFlags` and `clearCache` to `setDisplayedPopInfoOptIn`, in that order, matching the account screens' sign-out. `fundsLoginResponse` maps to `zenlaVexLoginResponse`, `isDownloadEnabled` to `accountsLoaded`, `onScreenChanged` to `refreshView`, and `onNavigationSelected` to `selectHistoryTab`. It is unclear why the name `homeViewModel()` is used for the preference manager, so I keep it as a thin pass-through.

I alias rather than rename the real members, because the asset management tab still uses them. That tab's mortgage coroutine also gets its own private `mInitialDepositViewModel` on a different receiver, so the two cannot clash. `depositList` needs both a getter and a setter, so that writing the list really updates `mortgages`. A test should check that sign-out clears the flags but keeps the opt-in marker. It should also check that setting `depositList` is visible through `mortgages`, that summary selects the history tab, and that the download flag follows `accountsLoaded`.